The engine-backed test of the business process service exercises template queries, unknown instances and an unknown query column, but it never touches stored queries. We want the same child-process run against the engine's own database to cover the full stored-query lifecycle: create a named query, see it listed with its select clause, run it, delete it, and confirm it is gone. It should also cover a caller trying to store a query for a different user being refused, with that refusal marking the call for rollback. Without this, regressions in stored-query handling go unnoticed.

The test starts a separate JVM with an app-finder plugin that starts no applications. It drives the service against a fresh database and prints one line per scenario. The parent test then asserts on the printed output. Today it checks fault and input message lookups on an unknown template and suspend of an unknown instance, which reports EngineProcessDoesNotExistException and sets rollbackRequired() to true. It also checks that an unknown column in queryProcessTemplates is refused and marks the call for rollback. Stored queries are a separate area of the same service with their own authorization rule, and nothing here exercises them.

I'll add the stored-query scenario inside the existing main, just before the unknown-column check, so it reuses the same context and database. I'll call createStoredQuery with a null owner, the name "allInstances" and the select clause "DISTINCT PROCESS_INSTANCE.PIID", passing GMT as the time zone. Then one line prints three things: the names from getStoredQueryNames, the select clause from getStoredQuery, and the row count from query("allInstances", ...). No process has been started, so the count should be 0.

Next I delete the query and call getStoredQuery again. I expect ObjectDoesNotExistException and print a marker line when it is thrown. If nothing is thrown, the marker never prints and the parent assertion catches it.

For the authorization case I build a plain EngineContextImpl whose principal is "user1" and ask it to create a query owned by "user2". The expectation is EngineNotAuthorizedException. I print rollbackRequired() alongside the refusal, because a refused call should leave the transaction marked for rollback, the same way the unknown instance and unknown column do. I use a fresh context rather than the admin-like context the rest of the run uses. I'm assuming that context carries enough authority that the owner check would pass, which I still need to confirm.

Ordering matters for the rollback flag. The suspend scenario earlier already leaves rollbackRequired true, and I haven't confirmed whether that flag is cleared between calls. If it isn't, the stored-query "true" proves little on its own. It's worth checking how the service resets the flag at each call's start. The successful create, query and delete run before the refused call, so a leftover flag could, in principle, affect them.

The parent assertions should pin the exact listing text "[allInstances]", the select clause, "rows: 0", the deletion marker and the refusal line. I need Arrays for printing the name array, plus the two exception imports. The test method name should also change, since it now covers stored queries and refused calls generally.